In UiLambda, branches 2 and 3 cast their scope argument to t5.c_2. Other lambdas treat that argument as n1.h0_2, the shared effect-scope type. The scope passed in is probably an n1.h0_2, so these casts are likely to fail at runtime. Both branches should accept the scope the caller actually passes.

In UiLambda.invoke, cases 2 and 3 take the incoming argument p and cast it to t5.c_2. Case 2 then toggles holder.b and holder.c with the captured flag. Case 3 calls handler.M with it. Both return an f.d_2 built from the scope, the captured object, and a tag of 0 or 1. Elsewhere, DisposableEffect lambdas such as StateUpdater2, ExportEffectLambda and LambdaDispatcher now cast their scope to n1.h0_2. That makes n1.h0_2 probably the type the effect runtime hands in, and t5.c_2 is likely a stale type here. The checked cast would then throw ClassCastException.

The fix is only to change both casts, and the variable types, to n1.h0_2. The side effects and the f.d_2 construction stay the same. I still need to check that f.d_2's constructor takes n1.h0_2 as its first parameter, since otherwise it won't compile. A test should invoke modes 2 and 3 with an n1.h0_2 scope. It should check that the result is an f.d_2 with tag 0 or 1 and that the enable calls saw the flag.